The `@Binds @IntoMap` methods in the Dagger module that map screen classes to their `AndroidInjector.Factory` all name their single parameter `b`. That one-letter name says nothing at the call site or in generated code. It also doesn't match the naming used elsewhere in the project, and it trips parameter-naming lint checks. Please give these parameters a descriptive name consistently across the user-screen and common-screen bindings. Binding behaviour, keys and method names should stay exactly as they are, so nothing changes at runtime.

The module is an abstract Dagger module. It declares a long run of abstract methods annotated `@Binds @IntoMap @ClassKey(X.class)`, each returning `AndroidInjector.Factory<?>` and taking the matching subcomponent's `Builder`. There are two groups: user screens such as `LocationByJizhanActivity`, `MCCActivigy`, `ActUserMainHome` and `UserSplashActivity`, and common screens such as `ActCommonLogon`, `ActCommonRegister`, `FragCommonNews` and `SelectBranchBankActivity`. In every one of these, the parameter is called `b`.

The need is readability and consistency, not behaviour. Dagger ignores parameter names on `@Binds` methods. It only looks at the parameter type, the return type, the qualifiers and the map key. So `b` works, but it reads poorly and is the kind of name static analysis flags. The fix is to rename the parameter to `builder`. That matches its type, `...Subcomponent.Builder`, and it says what the argument is without repeating the screen name, which the method name and `@ClassKey` already carry.

I considered other forms. One is a per-method name like `locationByJizhanBuilder`, but that adds noise and has to be kept in sync by hand whenever a screen is renamed. The other is moving these screens to `@ContributesAndroidInjector`, which would remove the explicit subcomponents and builders altogether. That is a much larger structural change touching many subcomponent files, and it is not what's being asked. A uniform `builder` keeps the edit mechanical and easy to review. I'll leave the odd spellings in existing identifiers, such as `MCCActivigy` and `MerchantCertificationSuccesActivity`, alone. Renaming classes or methods is outside this task and would ripple into other files.

The edge cases are small. Renaming a parameter of an abstract method can't clash with anything, because there is no body and no other locals. The `@ClassKey` values, return types and method names all stay as they are, so the generated map of injector factories should be the same. I apply the rename to every binding in both groups so none is left as `b`. The section after these, marked "screens without a subcomponent of their own" and starting with an `@ActivityScoped` annotation, is a different kind of declaration, and I'm not touching it here. Anything further down the file that may also use a short parameter name is worth a separate look.

Nothing else should need to change. Generated Dagger factories refer to `@Binds` methods by their signature types, not parameter names, and the abstract methods are never called by hand. Still, a quick search for any reflective or annotation-processor code that reads parameter names is worthwhile, though I don't expect to find one.

For testing, there's no new logic to cover. A full build with annotation processing confirms the component graph still validates. A smoke check then confirms the map is unchanged: launch a few of the mapped activities and fragments, for example `UserSplashActivity`, `ActCommonLogon` and `FragUserMainHome`, and check that their injected fields are filled. If the project has a test that resolves the injector map by class key, it should pass unchanged, which pins down that renaming the parameter didn't change behaviour.